When editing a medicine in a treatment being created, the user can clear the total dose field and press Save on the medicine sheet. That must not go through. The sheet should stay open and the medicine should keep its previous values, not be stored with a blank or zero total. Nothing currently guards this flow against regressions. I want it covered so that a future change to the medicine sheet cannot quietly start accepting an empty total and corrupt the treatment's dosage data.

The create-treatment screen can be seeded through `CreateTreatmentActivity.pendingTreatment`. Each medicine is edited in a `MedicineInfoBottomDialog` opened by `showMedicineInfoDialog(item, position)`, and the edits land in `medicationInfoAdapter`. An empty total is the risky input. Depending on how the sheet's save handler parses `tvAll`, an empty string could throw, become 0, or be written back to the adapter item. I still need to read that save path to confirm what it does today. The intended behaviour is clear, though: refuse the save, keep the sheet shown, and leave the item untouched.

I'm writing this as a Robolectric test in `TreatmentCreateTest`, next to the existing create test. It seeds one treatment with a single "Aspirin" medicine whose total is 30, opens the sheet for item 0, and idles the main looper so the dialog fragment is actually attached. It finds the sheet with `filterIsInstance<MedicineInfoBottomDialog>().single()`, clears `tvAll` to an empty string (empty, not "0"), and clicks `btnSave`. It then checks two things: `sheet.isAdded` is still true, and the adapter item's `all` is still exactly 30f.

I check the adapter rather than the database because at this point nothing has been persisted; the edit only lives in the adapter until the whole treatment is saved. So this test, unlike the other one, needs no database cleanup. The test needs `MedicineInfoBottomDialog` imported, and it relies on the sheet's `binding` and the activity's `showMedicineInfoDialog` and `medicationInfoAdapter` being reachable from the test. I should verify their visibility before relying on them.